The promotion class is named DeviceChecker, and its gift check is named isSupported(). Both names hide what they do. The gift check really asks whether there is no gift to show. Call sites read as a device compatibility check, so whoever touches the gift menu or gift view misreads them. The names should say what the code actually does.

Today the gift menu item in FTPFragment is hidden when the network is down or when DeviceChecker.isSupported() is true. The comment beside it only restates that condition. The javadoc on isSupported says it returns true when the feed is empty or every gift is installed. The loop confirms this: it returns false on the first gift whose package is not installed. So "supported" says nothing about a device, and the class itself is the promotion layer's gift, ad-free and store-link helper. I am renaming the class to PromotionHelper and the method to allGiftsInstalled(). That reads correctly at every call site. I am not inverting the boolean, because that would mean flipping each condition by hand and risking a slip. The vague apUrl field is also worth renaming to webStoreUrl while I am in there.

Behaviour must stay exactly the same. Every caller needs its import and references updated: SoftwareManageActivity, the Kotlin showGiftView helper, CompletedActivity, MemoryCleanActivity2, AppCleaner.openStorePage, and UpdateCheckClickListener. The TAG string changes value too, so anything that filters logs on it may need a look. A test should pin down that allGiftsInstalled() is true for an empty feed and false when any gift package is missing.